In the voucher centre, after searching for a game and then scrolling to load more, the next page comes back unfiltered. The search term is dropped and unrelated games get appended to the results. Loading more should keep returning further pages of the same search, so that the list stays consistent with what the user typed.

Right now the load-more listener bumps `page`, clears `isrech` and calls `request("")`. Whatever key the search button passed on page 1 is therefore lost, and page 2 onward asks `gameCoupon` with an empty key. The fix I have in mind is to remember the key of the last request in a field and have load-more call `request(key)` with it. Setting the field inside `request` itself covers every caller: search, refresh and reload all record their key without each one having to remember to. The listener also calls `finishLoadMore()` right after firing the request instead of waiting for the response. That lets a second load-more start while the first is in flight, and with the page counter that could ask for pages out of order. I'll move `finishLoadMore()` into the response handling next to `finishRefresh()`. It still needs a look whether the error path closes the footer too.

A test should search, trigger load-more through the layout's listener, and assert that the service was asked for "1 <key>" then "2 <key>". It should also check that the list keeps only the single matching item.